In the opportunity list view holder, the method that fills a post card and its local variables have unclear or misspelled names: the method is called as if it showed repository data, and the owner and company names sit in variables like "noombre" and "com". The names should describe what they hold, so the card code is easier to read and maintain. Display behaviour must stay exactly as it is.

Today bind calls showRepoData, which stores the post and then builds the owner label in "noombre" from the user's name and last name. A blank result becomes "Unknown user", and anything over 20 characters becomes the first 20 plus "...". The company name is held in "com" and cut to 20 characters with no ellipsis. The names look left over from somewhere else. "Repo" has nothing to do with posts, "noombre" is a misspelling, and "com" is ambiguous. I am renaming the method to showPost and the variables to ownerName and companyName. Nothing else changes: the conditions, the substring bounds, the fallback text and the binding assignments all stay as they are. This is the same kind of cleanup as "animals" becoming "options" and "medicineDataSource" becoming "dataFactory" elsewhere.

showRepoData is private, so the only caller is bind in this class and it is the only call site to update. The product name part already uses "name" with a 15-character limit, so I leave it alone. A test only needs to pin down that output is unchanged: a blank name gives "Unknown user", a 25-character name gives 23 characters, and a long company name is cut to 20.